SHARE messages from a web section's page do not work reliably. The handler relies on helpers whose names don't say what they do, and it hands the text to the share action under a name that no longer matches the share info. A page should be able to share a text, or a file from a URL, and always get an answer back.

Today the handler wraps the message in an Optional and chains two calls named `a`. The first probably runs the validation when a payload is present. The second probably sends "Missing payload" when it is absent. The name is unclear, and it doesn't match the bridge's other handlers. The new feedback handler, for example, uses `executeIfPresent` and `executeIfAbsent`. I'll switch to those so the two branches read plainly. I prefer that to an explicit `isPresent` check, because it keeps every handler shaped the same way.

`toShareInfo` turns blank strings into nulls and passes the text as the named argument `text`. `ShareInfo`'s parameter is probably now called `body`, matching the e-mail payload's field, so the named argument has to follow.

The validation order stays as it is. A blank url together with a blank text is rejected first. A url without a fileName is rejected next. Only then does the handler share and respond.

A test should pin down several cases:
- A text-only share reaches the share action with that body and a null url and fileName, and the reply carries the request id.
- Blank fields count as absent.
- A url without a fileName gets an error.
- A null payload gets the "Missing payload" error.